The filter dialog's tab setup listener is hard to read and maintain because it leans on terse, unclear names. Its base type and callback interface, the adapter's click-listener hook, the refresh call, and the helper that turns the tab label array into a list all go by short opaque identifiers. Its callback takes and returns a raw Object. The wanted result is code written against the standard Kotlin runtime, RecyclerView and BaseQuickAdapter names, with a View-typed callback. Runtime behaviour must not change: the same tabs, the same highlighting and the same content swapping. The listener should also match the sibling dialog listeners being reworked the same way.

Today TabsSetupListener extends l_2 and implements g.f0.c.l_2. Its entry point is g(Object), which casts the argument to View, calls setup, and returns x.a. Inside setup it registers a click callback on FilterTabAdapter through T0 with an anonymous f.d.a.c.a.a.g_2. The callback's method a marks the selected position, calls m() on the adapter and sets contentView's adapter to manager.getAdapter(position). The tab labels come from a string array that h_2.O converts to a list and EmptyViewAdapter.addData appends. None of these names says what it does.

These are clearly Kotlin's Lambda/Function1, Unit.INSTANCE, ArraysKt.toList, BaseQuickAdapter's setOnItemClickListener and OnItemClickListener, and RecyclerView's notifyDataSetChanged. So I'm substituting the real types rather than adding wrappers or comments over the opaque ones. The class becomes Lambda<Unit> implementing Function1<View, Unit>, and invoke takes a View directly, which removes the cast. The constructor's super(1) arity stays as it is. ConfirmClickListener and ResetClickListener get the same treatment with Boolean results, so the three listeners stay consistent. The add-items helper on EmptyViewAdapter gets the name addItemsWithDefaults. I keep the trailing arguments exactly as they are (false, 2, null) because the 2 looks like a default-argument mask, and I must not alter which parameters take defaults. EmptyViewAdapter itself must expose that renamed method, so that file changes too.

The call order in the click handler matters and stays the same. The selected position is set before the full refresh, so the highlight redraws, and only then does the content adapter swap. A test should tap tab N and check three things: the tab adapter reports N as selected, it was notified, and contentView's adapter equals manager.getAdapter(N). It should also check that the tab list holds exactly the entries of the string array, in order.